The seller details screen has fallen out of step with the rest of the UI code and needs to build again against the current shared pieces. It still uses the old toolbar and back-navigation helpers and an older way of reaching its view binding. It also refers to header views by names the profile header layout no longer uses, and its back handler makes an unclear call. The screen should keep working as it does today: seller title, back icon, secondary background, name, formatted number, active indicator, call and message buttons. Pressing back should return to the previous screen.

Right now SellerDetailsFragment keeps a public `binding` that is the `ViewBindingHolderImpl` itself. Every access goes through `binding.requireBinding()`, and `createView` delegates to `this.binding.createView`. The toolbar is reached as `toolbar.root`, titled with `setTitleRes` and given its icon with `setBackIconAndColor`. Those helpers, `ContextCompat`, `addBackPressedAction` and `formatBankIdName` all come from the `compat`, `extensions` and `helpers` packages. The back action body is `A().X()`. I can't tell what that does from here, and it reads nothing like an ordinary back-stack call.

The surrounding fragments are moving to one pattern, and this screen follows it. `MainNavigationFragment` and `LanguageSettingsFragment` now keep a private `bindingHolder` and expose `override val binding` as a getter that reads the holder. They also implement `initBinding` by handing off to `bindingHolder.initBinding`. So `ViewFactory` probably now declares both `binding` and `initBinding`. If so, this fragment will not compile until it overrides them too. I rename the holder to `bindingHolder` and add the `binding` getter and the `initBinding` override. `createView` keeps delegating, now to `bindingHolder`. I keep `bindingHolder` public, as the old field was. Making it private as the other fragments do would be a separate change.

With `binding` now the `ProfileHeaderBinding` itself, the `requireBinding()` calls go away. `sellerBinding` becomes just `binding`, which keeps the later lines short without changing meaning. One ordering point stays the same. The getter reads the holder, so `onViewCreated` still depends on `onCreateView` having already called `createView`. The doc comment on the holder already says this, and nothing about it changes.

The header binding's `inflate` now binds `backgroundView`, `nameText`, `primaryFab`, `secondaryFab`, `titleText`, `subtitleText`, `profileImage` and a `ToolbarBinding` for the toolbar. I map the old names onto these. The seller name goes to `nameText` and the formatted number to `subtitleText`. The active indicator becomes `backgroundView`, still `GONE` when the seller is inactive and `VISIBLE` otherwise. Call goes on `primaryFab` and message on `secondaryFab`. The toolbar now comes from the nested toolbar binding as `contentHolder.toolbar`, cast to `Toolbar`. I should check that `contentHolder` really is that property's name in the generated binding. If no `KEY_SELLER` argument is passed, the seller-filling block is skipped as before, so the header keeps its layout defaults.

For helpers I switch to `ContextCompat` from `androidx.core.content`. I take `addBackPressedAction`, `formatBankIdName` and `setBackNavigationIcon` from `app.ui2`, and `setToolbarTitle` from `views`. `setBackNavigationIcon` takes the toolbar as an argument, the same way `LanguageSettingsFragment` calls it with `this`, so inside `apply` I pass `this`. `applyAttr()` and the `background_secondary` color stay as they are. For back I use `parentFragmentManager.popBackStackImmediate()`, which says plainly that this fragment leaves the back stack. I can't judge what `A().X()` did, so I don't try to keep it. I still need to check that this fragment is always added to its parent's back stack. If it isn't, the pop does nothing and back would appear stuck.

A test should launch the fragment with a `KEY_SELLER` argument for an active seller and one for an inactive seller. The name should appear in `nameText` and the formatted number in `subtitleText`. `backgroundView` should be visible only for the active seller, and the toolbar should show the seller title. Clicking `primaryFab` and `secondaryFab` should start the call and message flows. Pressing back should pop the fragment off its parent's back stack. A run with no argument should not crash.